DialNumDetail in the call-log detail screen is a copy of ContactNumDetail's number line: it inflates its own layout, finds the same "title" and "num" views and has an identical setValue that hides an empty label. A fix to one is easily missed in the other. I want the dial widget to reuse the contact widget's behaviour while keeping its own layout.

Today DialNumDetail extends LinearLayout. It inflates R.layout.dial_num_item, looks up the title and num TextViews, and its setValue hides the title when it is empty and otherwise shows it, then sets the number. ContactNumDetail does the same against R.layout.calllog_dial_num_item. The only real difference is which layout gets inflated. So I give ContactNumDetail a protected constructor that takes the layout id. Its public two-argument constructor delegates to it with calllog_dial_num_item, so contact screens are unaffected. DialNumDetail then just calls super with dial_num_item and loses its fields and setValue.

I keep this as inheritance rather than adding a layout XML attribute, because each widget has one fixed layout. The constraint this puts on dial_num_item is that it must still contain views with ids title and num. I need to check that, because findViewById would otherwise return null. The same clean-up is happening in the cache managers, where shared code moves into ObserverCacheManager. A test should check that an empty title hides the label, a non-empty one shows it, and the number is always set, for both widgets.